The standby probe connection keeps its local ICE candidates and gathering-state changes to itself. They never reach its listener. The UDP checker, which tests whether the audio relay can be reached over UDP, needs those candidates and gathering-complete events to judge the probe's result. The events should flow to both places.

Right now the PeerObserver branches on peerId. For STANDBY_ID, onIceCandidate only adds the candidate to pendingIceCandidates, and the gathering-change callback only calls handleGatheringComplete. Every other peer gets the event forwarded to getPeerListener(peerId). Because it is an either/or, a listener registered for the standby probe is never called. The UDP checker is that listener, and it is now being handed the relay through applyAudioServer. It decides reachability from the probe's candidates, so it gets nothing.

I'll turn the else-if into a separate if. The standby bookkeeping stays exactly as it is, and the listener is called whenever one is registered, for any peer. A standby-specific forwarding path would only duplicate the existing null-checked listener lookup. Peers other than standby behave the same as before. A standby probe with no listener still just collects its candidates. I'll update the class comment to match. A test should check that a standby candidate lands in pendingIceCandidates and also reaches the listener, and that gathering completion calls both handleGatheringComplete and onIceGatheringChange.